The firmware screens need to show the release's changelog in the app's language and download the firmware image. Today each fragment has to dig into the wrapped firmware object and null-check it itself. There should be one dependable way to get both addresses, even when firmware information is missing.

FirmwareInfo currently holds an updateAvailable flag and a Firmware, and offers little beyond toString. The fragments are moving onto a shared base: the changelog fragment now extends BaseFirmwareFragment, and that base gains startDownload(url). Both need the firmware's changelog page and download address. Without helpers here, every caller would reach through getFirmware() and repeat the null check. So I am adding getChangelogUrl(Context) and getDownloadUrl() to FirmwareInfo. The first delegates to the firmware's getLocalizedChangelogUrl(context), because localization needs a Context. The second returns getMqttFirmwareURL().

The two helpers fall back differently when there is no firmware. The changelog returns "" so a WebView or a text field can take it directly. The download returns null, and startDownload already treats null or empty as an immediate failure. I am keeping that asymmetry on purpose and documenting it in each Javadoc. Tests should check both helpers with a null firmware ("" and null) and that with a firmware present they pass through the firmware's values unchanged.